The series match list misbehaves in two ways. When a series includes TV-only events, those events are skipped, but the list still seems to keep empty slots for them, so the page can break or show gaps. If every match is TV-only, it should simply show nothing instead of trying to load an empty page. Also, opening highlights from this screen gives the highlights page less information than the home screen does: series, team names, short match name and, for the single-match case, the free-highlight setting. Highlights should behave the same whichever screen opened them.

When the series response arrives, the code sizes matchNode to the full result length and walks it by index. Entries whose EventId equals WillowUtils' TVOnlyEventId are skipped, but because each kept entry is written at index i, every skipped entry leaves a null slot. The whole array, nulls included, then goes to loadLandingPageData. Anything there that reads fields off each node probably trips over the nulls. At best a TV-only match leaves a hole in the list.

I want to keep a separate kept counter, write each accepted node at kept++, and then trim the array with Arrays.copyOf to kept. I could add null checks inside loadLandingPageData and the click handlers instead, but those all index matchNode by position, including matchNode[0] in the single-match path. Null checks would mean guarding each of them, while a dense array keeps positions and data aligned for free. If kept is zero, I skip loadLandingPageData completely, since the single-match branch reads matchNode[0] and an empty array would break it. The progress bars are hidden either way because that code stays after the guard, so the all-TV-only case still clears the spinners.

On the highlights side, both intents from this screen (the list click and the single-match shortcut) carry MatchId, hgltBaseURL, UseYTForHighlights and the highlight parcelables. The list path also passes FreeHighlight. MainActivity already sends seriesId, FreeHighlight and shortMatchName, and its team-name keys are moving from team1/team2 to t1name/t2name. That suggests Highlights reads the t-prefixed keys, though I should confirm that in Highlights itself. I'll add seriesId, t1name, t2name and shortMatchName to both intents here, and FreeHighlight to the single-match one, so both screens send the same extras.

Tests should pin down three things. First, a series response that mixes a TV-only event with normal ones should produce a list with no null entries, in the original order of the kept matches. Second, a response with only TV-only events should leave the page empty, with no crash and with both progress bars invisible. Third, the highlights intent started from either branch of this screen should carry seriesId, t1name, t2name, shortMatchName and FreeHighlight, matching what the home screen sends.